Several view-binding spots still wrap `findViewById` results in explicit casts, such as `(LinearLayout)` on `autoSlideView` and `similarPicView` in `SettingActivity`. Those casts are redundant now that the call is generic, and they add lint noise. The wanted outcome is that the casts are gone and behaviour is unchanged.

In `SettingActivity`, `autoSlideView` and `similarPicView` are assigned with an explicit `(LinearLayout)` cast on `findViewById`. The neighbouring lines, like `hidePicSwitch` and `playTimeText`, already drop the cast and let the generic return type be inferred from the field. The casts add nothing. They are redundant-cast warnings, and they make the file inconsistent. The same pattern appears across the video players, the adapters, `ViewHelper`, `MainActivity` and others. It also covers a needless `(long)` widening in `VideoAlbumAdapter.getItemId`, so I am cleaning it up project-wide rather than file by file.

Dropping the casts is purely a source change. Inference gives the same target type. A wrong layout type would still fail with a `ClassCastException` at assignment, as before. The only care point is where the result feeds a parameter rather than a typed field. There the type is still inferred from the parameter type, but the `VideoPlayController` constructor arguments keep their casts. No behavioural test is needed. A build without redundant-cast lint warnings is the check.